Any page that ends up inside our two in-app web screens can reach the native JavaScript bridges. In the generic web screen, a third-party site opened from a banner can call the bridge that switches the member's shop. In the news detail screen, any page can read the member number. The news screen also pushes a visitor who declines to log in straight back to the login screen. Only our own pages should reach these bridges. Backing out of login should leave the news page alone. The generic screen should stop allowing all mixed content.

Today the web screen registers its bridge objects on the WebView unconditionally. Whatever document is loaded, including a travel site reached from a banner, can call jsMethod under the "androidShare" name or jsCallAndroidChangeOrgid under the "webkit" name. That call rewrites HLApplication.loginUser.shop_id from the JSON it is given. NewsDetailActivity does the same with an anonymous object exposing getUserid, which hands back loginUser.memberno to whoever asks. Neither bridge knows which page is calling. The WebViewClient in the news screen is a plain WebViewClient, and the web screen's client does not override onPageStarted.

I need the bridges to know the current page's host. The obvious choice, view.getUrl(), has to be called on the UI thread, and JavaScript interface calls arrive on a background thread. So I record the host when a page starts instead. I set a pageHost field in onPageStarted from Uri.parse(url).getHost(), and I make it volatile because the bridge thread reads it. In the web screen I gate both jsMethod and jsCallAndroidChangeOrgid on pageHost being non-null and passing isShopHost. I reuse that helper rather than a second host list, so "our page" means the same thing everywhere in the activity. The news screen only ever loads one endpoint, so getUserid compares pageHost against that single host with the literal on the left. That is null-safe before any page has started, and also for URLs like about:blank that have no host. A rejected call returns an empty string and, importantly, does not post to the handler. An outside page therefore cannot trigger the login prompt either.

The login loop comes from onResume. It reloads the news page on every resume. When nobody is logged in, getUserid posts to the handler, which starts LoginActivity. If the visitor backs out, onResume reloads, the page asks again, and the login screen reappears. I want onResume to reload only when loginUser and its memberno are present. Returning from a successful login still reruns the page with the id, and backing out leaves the page as it is. I'll update the comment there, and on getUserid, to say so.

Separately, setMixedContentMode(0) means always-allow. I'll switch it to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name so the intent is readable. Pages should still load their usual images, but the blanket allowance goes away.

Edge cases: pageHost is null until the first onPageStarted, and both activities treat that as "not ours". Calls made while a new navigation is starting see the new host, which is the conservative direction. Subframes don't fire onPageStarted, so an iframe is judged by its top page's host. That is probably acceptable, but worth keeping in mind.

The test should drive onPageStarted on the real client, then invoke bridge methods by reflection. Looking them up with String parameter types covers both the no-arg and one-arg methods. It should pin down several things. An outside host leaves shop_id unchanged, while an app host changes it to the given orgid. The news bridge returns "" for an outside host and the member number for the news host. With loginUser cleared, the bridge returns "" and LoginActivity starts. After a pause/resume, the last loaded URL stays whatever the page had, rather than being reloaded. It should also assert the compatibility mixed-content mode.